Closing a tab in the editor tabbed pane does not really detach the pane from the EditorPanel it held. The pane keeps listening to "editor" and "header" changes on closed panels, so they cannot be garbage collected and can still trigger tab updates. Removing a panel, by component or by index, should fully unhook the pane's two listeners.

Both remove overloads, remove(Component) and remove(int), cast an EditorPanel and call removePropertyChangeListener with editorListener and headerListener, using the one-argument form. In Swing's property change support, a listener added for a named property sits in a separate per-name list, and the unnamed remove does not touch it. The comment I am writing says these listeners are added under names, "editor" and "header", so the unnamed remove is a silent no-op. The panel keeps its references back into the pane, which leaks closed panels and lets stale events reach the pane. I still want to check the add side to confirm those exact names.

The fix is to remove each listener under the name it was added with, in both overloads, and to update the method comment so it no longer says the listeners are simply passed to removePropertyChangeListener. Non-EditorPanel components still go straight to super.remove. A test should add an EditorPanel, remove it once by component and once by index, and then assert that getPropertyChangeListeners("editor") and getPropertyChangeListeners("header") on the panel no longer contain the pane's listeners.